The radio genre screen no longer builds against the rest of the app. It still imports the old Cling UPnP device classes, reads a `streaming` flag on NavigationDrawer that the other browse screens no longer share, and calls favourites methods on the database that have been renamed. Its "add to favourites" dialog uses builder calls with unclear single-letter names instead of the support library's AlertDialog API. I want this screen to compile and behave like its sibling fragments. Tapping a station should play it, and a long press should offer to save it to favourites, with duplicate detection.

Right now a tap on a station in RadioGenreFragment can show a progress dialog. It then checks `NavigationDrawer.streaming`, and if that is set it sends `appVersion + "stop"` and clears the flag. After that it branches on `GlobalState.getConnected()`. In the disconnected branch it takes the selected Cling `Device`, asks DeviceListenerService for its state, and rebuilds the matching zone entry. That entry's enabled state comes from the same `streaming` flag. A long press builds a dialog through `android.support.v7.app.e.a` with calls named `a`, `b` and `c`. Its "ok" handler checks `database.isFavorite(name)` and either shows a toast or calls `addFavorite`.

None of those names line up with the project any more. The UPnP stack is now jupnp, so the `org.fourthline.cling.model.meta.Device` import, the typed field and the local variable all have to move to `org.jupnp.model.meta.Device`. Their generic shape stays the same. The other fragments used separate flags for the same purpose: `playCommandSent` in TopRadioFragment and `pendingRefresh` in TracksFragment2. Those have been folded into one `NavigationDrawer.stopPending`, which is set before a play command goes out so a later action knows a stop is owed. This fragment has to read and clear that same flag, or the stop handshake will differ depending on which tab started playback. I'm swapping every use, including the `setEnabled` calls on zones, so the meaning stays "a stop is pending" throughout.

For the dialog I'm using `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping `R.style.AppCompatAlertDialogStyle` so it looks like the Location and TopRadio dialogs. I could have wrapped the dialog in a shared helper, since three fragments build nearly the same one. But not every fragment uses the same duplicate key and insert method, so a straight, readable builder in each place keeps the change small and easy to compare. One thing to note: the positive button is set twice. The second call, labelled "ok" and carrying the listener, replaces the "aggiungi" one. I'm not changing that here, but it deserves its own look.

For the favourites store, this screen saves radios, so `isFavorite`/`addFavorite` become `radioExists`/`insertRadio`. LocationFragment makes the same choice. TopRadioFragment uses `topSongExists(url)` instead. This screen keeps matching by station name, as it does today. That means two stations with the same name but different URLs will still collide, which is worth keeping in mind. I still need to check that `insertRadio` takes its arguments in the order name, url, image URI.

Some edge cases stay as they are. The null guard on name, url and imageUri before inserting is unchanged. `entry.getImageUri().toString()` runs before the guard, so a null image URI would fail earlier than the guard could catch it. That is existing behaviour and not part of this rename. The stop is still sent at most once per tap because the flag is cleared immediately. I also need to confirm that no remaining reference to `NavigationDrawer.streaming` or the old Cling package is left in other files that change alongside this one.

A test should cover several things. A long press on a new station inserts exactly one radio and shows `radio_aggiunta`. A second long press on the same name shows `alreadyInFavorites` and does not insert again. A tap with `stopPending` true sends one stop command and leaves the flag false. Zones rebuilt in the disconnected branch get their enabled state from `stopPending`.